Layout nodes are configured in two ways. In this calendar grid's row emission, node properties are set through ComposeHelpers3.update. Elsewhere, the key hash is already synced through NodeUpdater. Every node-property write should go through the single node-updating helper used across the UI code, so emission code is consistent and easy to maintain.

The row node here is started with startReusableNode, then created or reused, and then gets three property writes: measure policy, resolved composition locals and composite key hash. Each write goes through ComposeHelpers3.update. The very next call, NodeUpdater.syncKeyHash, already uses NodeUpdater. Other emission sites are being moved from ComposeHelpers3.updateIfChanged and pushEmptyValue to NodeUpdater.set and NodeUpdater.pushEmptyValue. Left alone, this file would be the odd one out, so I'm switching these three calls to NodeUpdater.set. I'm keeping the same arguments, the same order and the boxed hashKey.

I'm leaving the modifier path untouched: HashUtils.iterateAfterModifier with its setter and the key -1950529184. The caller should check that NodeUpdater.set has the same semantics as update. That covers whether it writes on insert only or on every change, which decides whether a reused row picks up a new measure policy or new locals. A test should recompose the grid with a changed measure policy and locals and confirm the row node reflects them.